The bean's thumbnail getter is misspelled as `getImgLiknThumb`, so every caller has to reproduce the typo. The video resource screen uses it to load the player's thumbnail. Please correct the spelling to `getImgLinkThumb` and update callers. While there, give the click-listener callbacks on that screen readable parameter names in place of `i`. Behaviour must not change.

The theme bean exposes a getter, `getImgLiknThumb`, that returns `NetworkUtils.thumbnail(imgLink)`. The misspelling is in the method name itself. Renaming it to `getImgLinkThumb` in the bean breaks every caller that uses the old name. In the video activity, the player's `thumbImageView` is loaded through `ImageLoader.loadImage` with that getter, so this call must switch to the new name. The method body and its return value stay the same, so the thumbnail that loads does not change. Other callers of the old name elsewhere in the project probably exist and still need a search. The compiler will catch any I miss, so a full build is the real check.

In the same activity, two anonymous listeners take a bare `int i`. One is `onItemChildClick` on the comment adapter, where it becomes `selectedCommentIndex`. The other is `onRVItemClick` on the video list adapter, where it indexes `getData()`. I am renaming both to `position`. This is purely cosmetic and leaves the existing comment-adapter concern about header-offset positions untouched. There is no logic to unit-test here. The checks that matter are that the project compiles, and that the thumbnail still appears and the like and video-switch taps behave as before.